When two sign-in approval notifications are on screen at once, they interfere with each other. Tapping the newer one opens the approval screen showing the older request's text. Pressing Deny or Authorize on the older one answers and dismisses the newer one instead. Each notification should act only for its own request: tapping it should show its own message, and its quick actions should answer and remove only that notification.

Every PendingIntent in createNotification uses request code 0. The tap intent is built with FLAG_IMMUTABLE and no update flag, so the system hands back the PendingIntent made for the first notification. Its saved intent still carries the first message, which is why a later notification opens with stale content. Authorize and Deny are told apart only by action, and both also use request code 0. They pass FLAG_UPDATE_CURRENT, so each new notification overwrites the notification_id extra on the shared intents. NotificationResultReceiver then acts on whichever notification arrived last, no matter which one the user touched.

My fix is to use notificationID as the request code for the tap intent and for both quick-action broadcasts. Each notification then gets its own set of PendingIntents. I'm keeping FLAG_UPDATE_CURRENT: if an id is ever reused, the extras should reflect the newer message. This only works if notificationID differs per notification, which I should confirm where it is assigned. The activity and broadcast intents can share a code because they are different PendingIntent kinds. The comment above createUserAuthorizedQuickActionIntent describes the old overwrite behaviour and needs rewriting.

The test should post two notifications with different bodies. Tapping the second one should show its own body. Denying the first should send the answer and leave only the second notification showing.